The generated view classes, such as CustomProgressBar_, are full of redundant casts on findViewById results and have imports used only for those casts. These produce compiler and lint warnings. Clean them up so the view bindings compile warning-free and read cleanly, with no change in behavior.

Right now internalFindViewById casts the result of findViewById to T. onViewChanged then casts the result again to the field's concrete type, for example ProgressWheel for progressWheel. Both casts are unnecessary on a compile SDK where findViewById is itself generic. internalFindViewById already declares T extends View, so the compiler can infer the target type from the field being assigned. The ProgressWheel import exists only to support that cast. I'll return findViewById(id) directly, assign without the cast, and drop the import.

Behavior doesn't change, because the casts are erased to the same checked cast at the assignment. I'm keeping the order intact: progressWheel must still be set before initView reads it. I could add a @SuppressWarnings annotation instead, but that would hide the noise rather than remove it. The same cleanup applies to the sibling generated views. A useful test inflates each view and checks that its bound fields are non-null and that init still runs.